When a video frame is added, thumbnails are only ever read at one coarse spacing across the clip, so the timeline strip stays sparse. The coarse thumbnails should still appear first, and finer ones should follow once those are read, without delaying the segment event.

Today the AddVideoFrame branch caches the first frame, then calls launchFrameJob(viewModelScope, info, 3000L) once. That launches reads every 3000 ms of the clip's range and no finer pass, so nothing ever refines the strip. I want a second, finer pass chained to the coarse one. launchFrameJob already returns the Job, so the natural hook is invokeOnCompletion on it, with a follow-up that gets the same store, scope and VideoInfo, so the refinement runs in the scope the first job ran in. I am starting it from a separate launched block, ThumbnailCaptureLambda, rather than inline, and I cast it to the suspend CoroutineScope receiver type with the unchecked cast suppressed. The loadedSources check in launchFrameJob now runs synchronously before the launch, so metadataFlow is probably updated once per source even when a second pass starts.

Edge cases: invokeOnCompletion also fires when the job is cancelled, so the follow-up probably needs to look at the cause and not start a finer pass for a removed clip. The trailing 1 it receives still needs a look. The triggerAddSegment emission must stay immediate. A test should pin the 3000 ms coarse pass, a finer pass that starts only after it completes, and no refinement after cancellation.